The irregularity screen lists a cancelled flight and shows a refund button, but nothing checks that the button actually does anything. On a disrupted trip, the refund and alternatives buttons should open the chatbot, and the chatbot's web view should load the server's chat page. A passenger whose flight is cancelled depends on that path to reach a refund. The existing Robolectric test already goes from the check-in alarm to the irregularity screen. It should carry on from there: tap refund and confirm that the chat opens at the right address.

Right now the irregularity test starts the app from the replacement server's IRR567 booking, whose LH400 flight is cancelled. The following sync schedules the check-in alarm, and firing that alarm opens the irregularity screen. The test then checks that LH400 appears in the shown texts and stops there. The router is meant to send the screen's chatbot buttons to `openChatbot` through a `NavigationEvent.OpenChatbot` case, and its train link through an `ExternalUrl` case. If either case is missing, the tap does nothing, and no test currently exercises that path.

I'll extend this test instead of writing a new one. The alarm setup is long and already works. The test name and its doc comment will be updated to describe the new ending. The refund section comes last in the list, except for the more-information section, so it may be off-screen. I'll scroll the recycler view to its final position first. I'll find the button by its label from the app's refund button resource, using the shared `clickable` and `click` helpers, and wrap the lookup in `waitFor` so it tolerates late binding.

Once the button is tapped, I'll wait until the primary fragment is a `ChatbotFragment`. I'll take the first child of its web view container as a `WebView` and read the shadow's last loaded URL. If the chatbot never shows up, the failure message should name whatever screen is shown instead, so a wrong route is easy to diagnose. The URL probably carries entry-data query parameters that can change from run to run. I'll strip the query and compare against the server system property followed by /web/chat. That fixes both the host and the path without tying the test to parameter details. I'll also idle the looper for a few seconds before asserting so pending loads can settle.

The other changes come from the same cleanup. `startFromGateChangePush` gains a flight number and a destination, with defaults that keep LH400 to JFK, so the check-in card test can call it for LH100 to MUC instead of repeating the push setup. The router cases need to be present for this test to pass. What the test should pin down is this: a refund tap on a cancelled flight's irregularity screen lands on the chatbot, and the chatbot loads the server's chat path.